WallpaperHandler depends on types and helpers with unclear names: an insets listener interface, an insets type, and a null-check call on a Glide class. Because of this it cannot be registered as an ordinary AndroidX window-insets listener, and it cannot pass insets to the insets handler, which works with WindowInsetsCompat. The class should use the standard AndroidX insets listener and insets types, and Glide's named precondition check. Its behaviour should not change: the same padding from system bars, and the same argument checks.

Right now WallpaperHandler implements c0_2. Its onApplyWindowInsets takes and returns e2_2. The method casts payload to InsetsHandler and hands it a fresh m0_2 copied from target. The kind-4 constructor and findOrCreateSlot call com.bumptech.glide.d_2.j on their arguments, which is probably a null check. The insets handler's applyInsets now takes and returns WindowInsetsCompat. It reads systemBars insets and adds them to the copied padding, swapping left and right under RTL. So the listener signature has to be the real AndroidX one, or the call no longer type-checks.

I'll implement androidx.core.view.OnApplyWindowInsetsListener directly and use WindowInsetsCompat in the override. A small adapter that converts between e2_2 and WindowInsetsCompat would keep an extra layer around for no benefit. For the null checks I'll call com.bumptech.glide.util.Preconditions.checkNotNull, which throws on null. That should keep the same behaviour if d_2.j was indeed a null check, but I still need to confirm that. The meaning of m0_2 is unclear, and I'll leave it as it is. The copy made on each call still matters: without it, repeated insets would keep adding to the padding.

Other places that register this handler, or that build or consume e2_2, probably need to move to WindowInsetsCompat too, and I need to look at them. Tests should pin down three things. Applying the same insets twice gives the same padding. Under RTL, start and end take the right and left bar insets. The insets come back unchanged. Passing null to the owner constructor, or as the context or slot of findOrCreateSlot, should still throw.